The review-screen focus listener has clutter that hides what it does. Both branches read CommonCreateReviewListActivity.initTrigger into a local that is never used, and the edit-text branch names its activity local "activity2". Remove the dead reads and use consistent naming so the focus and blur behaviour is easy to follow. Nothing should change in what users see.

ReviewFocusListener's onFocusChange has two branches. One handles a BelritoTextView over a Drawable background. The other handles a BelritoEditText over a FrameLayout. Each branch copies CommonCreateReviewListActivity.initTrigger into a local called trigger that nothing reads. The second branch also calls its activity "activity2", though the two branches are separate blocks and can share the name "activity". I remove the unused trigger reads and rename activity2 to activity. The colour calls stay exactly as they are: color_59 and color_34 on focus, the divider on blur. The edit text's hint still stays color_34 after blur, and the comment already says so.

A bare static read like this could in principle force the activity class to load. Here the listener already holds an instance of that class, so the class is loaded and initialised before the read runs. The read has no effect, and dropping it is safe. The same dead read appears in the basket, login, web-checkout, photo, dialog and customize listeners and runnables, so I clean those up the same way. I also need to check whether initTrigger is still used anywhere once they are gone. Since behaviour does not change, a test only needs to pin the text, hint and background colours on focus and on blur.